The splash deep-link handling no longer fits the splash screen's view model. Now that it has been consolidated into a single SplashActivityViewModel, the router still calls the old home-navigation call, parcel loader and callback type. Deep links should keep working as before: a found parcel link opens that parcel's details, and a missing link or a lookup error goes to the home screen.

DeepLinkRouter currently goes home through viewModel.proceedToHome(). For a found link, it puts the parcel id on viewModel.parcelLoader and starts it with load(SplashTask(viewModel, 4)). The view model is now a class whose home route is navigateHome(), which posts navigateHomeEvent after a 1500 ms delay. The parcel-id decoder is exposed as decodeToLongBase62UseCase, and the callbacks live in app.splash.SplashCallbacks, driven through ResultBuilder's onSuccess and onFailure. The shortcut handler and SplashCallbacks are being moved onto the same names, so the router has to follow. That means every home route becomes navigateHome(), and the decoder gets the id and then execute(SplashCallbacks(viewModel, 4)). I am not adding aliases on the view model to keep the old names alive, because that would leave two vocabularies for the same events.

Kind 4 still sets SplashRetryBlock as the success callback, which calls navigatePrireTo with the decoded id, and kind 0 as the failure callback, which goes home. The declared type of decodeToLongBase62UseCase, AnalyticsTracker, has an unclear name. I still need to confirm that it really exposes parcelId and execute. As the existing comment says, a null or empty id calls navigateHome and then still runs the decoder. I am keeping that flow as it is here, and it probably deserves its own look. Tests should check three things. NOT_FOUND and ERROR each produce navigateHomeEvent. A found link with an id runs the decoder with that id. A decode failure ends on the home event.